The window-insets controllers (Api26, Api30, Api35 and Legacy variants) and the decor view wrapper still live inside the app's own package tree. They should sit in standalone packages so other modules can reuse them without pulling in app code. This file's references need to follow the new locations.

Right now this file imports Api26WindowController, Api30WindowController, Api35WindowController and LegacyWindowController from app.insets, and DecorViewWrapper from app.view. Those classes are being moved out of the app namespace into their own top-level packages, windowinsets and decor. It follows the pattern already used here for locale.LocaleHelper and text.StringFormatter, which sit outside app. Once the classes move, the old imports no longer resolve, so this file has to point at the new packages. The class names and how this file uses them stay the same.

The move has to be done everywhere at once. The class files themselves need new package declarations. Every other file that imports from app.insets or app.view needs the same fix. Any reflection, proguard/keep rules or manifest entries that name the old paths probably need a look too. Keeping typealiases at the old paths would hide stale callers, so I'd rather let the compiler flag them. A clean build is the main check. Beyond that, a smoke test that picks the controller on each API level confirms nothing changed in how it behaves.